In elder mode, the bulletin list (公告内容) is built on the newer news list fragment. Tapping an entry such as 交易提示 goes through the generic news opener instead of showing that bulletin's web page. The older bulletin screen opened each bulletin's page in the browser, and elder mode should do the same. Back should return to the list.

Right now the item click handler in NewsListFragmentNew marks the item read when needed, refreshes that row, and then always calls NewsListOpener.open with the data and titleName. For most columns that is correct. But when this fragment is showing the bulletin feed, the entries are bulletins, and each carries its own page address. The generic opener probably does not treat those as plain browser pages the way BulletinListFragment does. So the elder-mode list shows 系统公告 and 交易提示, but tapping one does not land on its notice page.

I want to keep the change narrow. I will branch only when the list's firstUrl equals DzhConstCustom.getBULLETIN_URL() and the clicked item is a JsonNewsData, since that type exposes url. In that case I start BrowserActivity through CommonViewUtil.changeActivity, passing the "nexturl" extra, which I believe is how BulletinListFragment does it. Every other column, and any non-JsonNewsData item, still goes to NewsListOpener. I would rather not teach NewsListOpener about bulletins, because it does not know which feed the list came from and the fragment does. The read marking stays before the branch, so bulletins still get greyed out. The elder-mode test should tap 交易提示 and assert that a BrowserActivity starts with nexturl ending in the notice page. It should then send back and check that the browser finishes while the list stays open and still shows 交易提示.